Budget limits today only produce an in-app warning from Selma while the app is on screen. A user who has set a monthly limit gets no system notification when spending for that month reaches a warning level, turns critical, or goes over the limit. We want proper notifications for these budget levels, and each level should fire at most once per limit per calendar month. Without that rule, users get alerts they don't need, or get the same alert every time the data changes.

The file already has budgetWarningCheck. It takes the current transactions and limits and asks selmaManager to show an in-app message that carries a percentage. Nothing posts an OS notification, and nothing remembers what has already been reported. If I simply call a notifier on every recomposition or data change, the same "over budget" alert repeats endlessly. So I need state that survives restarts and is scoped to the limit and the month.

My plan is a separate suspend function, budgetNotificationCheck. It filters EXPENSE transactions to the current year and monthNumber from the system time zone. For each limit it sums spending, using all categories when limit.category is null and otherwise the matching one. It builds the key budget_notified_{id}_{year}_{month} in AppSettingsRepository and reads it once with first(). A missing or unparsable value counts as 0. BudgetNotificationChecker.checkBudgetStatus decides whether a new level has been crossed, relative to that last value. If it has, I store the new percentage before calling showBudgetWarning, so a failure part-way through doesn't cause a duplicate. Putting the month in the key means each month starts fresh without any cleanup. Old keys pile up, but only a few per limit per month. I keep this apart from the Selma path because that one is UI-driven and has no persistence.

The App composable has to obtain a BudgetNotificationService and launch this check whenever transactions or limits change. That wiring probably belongs in the caller. Tests should pin down three things: the category-null case, that expenses from last month and income are excluded, and that a second call with the same data shows nothing after the stored percentage is updated.